The drawer's VIP entry does nothing today, because HomeHelper.openFeature has no case for it. Tapping it should start the VIP purchase with the store, using the product from the purchase catalogue. Users should be told when the purchase completes or fails.

Right now openFeature only handles codes 1, 3, 5 and 6, and any other code falls through silently, so the VIP entry is dead. I'm adding code 0 to the switch and updating the Javadoc. I'll take the product from PurchaseConfigManager's catalogue, the first item of data.primary, rather than hard-coding an ID. That way the server-supplied catalogue decides what "VIP" is. I'll pass its type and productId to BillingManager.launchPurchase. BillingManager is the entry point that replaces IapManager elsewhere.

For feedback, I'll register a fresh VipPurchaseListener before launching. It shows a toast for success or failure and removes itself, so listeners shouldn't pile up across taps. One edge case needs a look: the catalogue's item lists default to empty. If the primary group has no items, get(0) throws, so I need to check when the catalogue is filled. A test should confirm that code 0 launches with the first primary item's type and ID, and that the other codes behave as before.